The settings screen tests are harder to maintain than they should be. Each screen test keeps its own copy of small helpers such as reading the default shared preferences, so the copies drift apart. The settings row test boots the whole launcher with sample videos and goes through the drawer just to reach the settings screen, which makes it slow and fragile. The navigation-bar check only asserts "not transparent", which would pass with the wrong colour. Settings tests should use the shared helpers, open the screen directly, and pin the exact colours users see.

Right now SettingsScreenTest defines its own static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. FolderScreenTest has an identical copy, and VideoListScreenTest and another screen test each carry their own idle(), dialog(), press(), pick() and editText(). I am moving these into SampleVideos as package-level statics so every screen test reads preferences and drives dialogs the same way. Settings then takes prefs through a static import from SampleVideos, and its local copy goes along with the PreferenceManager and SharedPreferences imports.

The first settings test, drawerOpensTheFiveRowsAndEachLabelOpensItsDialog, creates a "Movies" folder with a.mp4, starts the launcher with a throwaway PrintStream, clicks drawer item 1, takes the started intent and builds HDMXPlayerSettings from it. All of that sets up a path into the screen. What the test really checks is the five row labels and icons and that each label opens its dialog. The class already has open(), which builds HDMXPlayerSettings directly, so I use that and rename the test to theFiveRowsShowLabelAndIconAndEachLabelOpensItsDialog to match what it checks. That removes the Intent, PrintStream and LauncherActivity imports. Whether the drawer-to-settings navigation is covered by a launcher or folder test still needs a look. If it isn't, it belongs there, not here.

The theme test taps the nav-bar checkbox, confirms "checked" is stored as true, and then only asserts that the window's navigation bar colour is not Color.TRANSPARENT. Any non-transparent value passes, including a wrong one. I am tightening it to assertEquals(0xffd21b59, ...), the colour the screen should apply in this state. Before I rely on that value I should check it against the theme or colour resource the activity actually reads, so the test fails if the default changes silently rather than matching by accident. Dropping the comparison also frees the Color import.

The last test, tapsDoNothingWithoutTheScreenAsListener, sets settings.adapter.listener to null and asserts that a tap returns null and no optionsDialog appears. It reaches into the adapter's internals to test a state the screen never reaches on its own. A real user always has the activity as the listener. I am removing it, and assertNull's import with it. If the adapter's null guard matters, it is better covered by an adapter-level test than by mutating a field on a live activity.

There are knock-on edits elsewhere. FolderScreenTest loses its own idle() and prefs() and resolves them through SampleVideos. One of its calls, folders(), becomes folders(launcher) to use the existing helper signature. VideoListScreenTest statically imports SampleVideos.* and drops its copies. The shared press() now idles the main looper for two seconds instead of a plain idle, so delayed posts after a button run. I need to confirm no caller depends on the shorter idle. editText() now searches children before the view itself, which gives the same result for dialog trees where the root isn't an EditText.

After the change, the settings tests should still pin the five labels in order: Resume, Orientation, Remember Brightness, the auto_play string, and Theme. The nav-bar toggle should store true and set exactly 0xffd21b59. Picking COLORS[3] should store it under "color", paint the colour button with it and close the picker. Nothing should depend on launching the launcher or on sample videos existing.